The loop in ProductDetailItemsCollector that finds which catalog entry matches the tab bar link uses the counter name i4. That name says nothing about its role. The loop variable should get a clear name so the page calculation is easier to follow, and the behavior must not change.

The loop walks list from 0 up to size. For each CatalogDetailJSON.Entry it compares the href of link.get(0) with yLProductDetailFragment.getTabbarLink().href using Intrinsics.a. At the first match it adds that position to count and breaks. If nothing matches, count stays at the middle copy's start. The counter is named i4, which hides the fact that it is the entry's position and is exactly what gets added to the page. I'm renaming it to index. That matches the comment above the loop, which talks about "the index of the first entry", and it follows the same kind of descriptive renaming going on in the related callbacks, such as str becoming title.

This is purely a rename. The bounds, the comparison, the break after the first match, and the get(0) call that throws on an entry with no links all stay exactly as they are. Nothing else in the method needs to change. A test should confirm that with 4 entries and a match at 2 the page comes out 6, and that with no match it stays at the middle copy's start.